The problem-description screen (used for "有问题" in room check and room service, and for "不通过" in approval) sometimes returns its submission to the wrong screen. This happens after the user opens guest info and comes back. The request and its reply must go to the screen that actually opened the description, or the submission is lost or handled by an unrelated view.

Right now CreateComponent takes the caller from mainActivity.absoluteLayout, which assumes that field still names the screen the user is on. It doesn't always. Opening 客人信息 and going back sets absoluteLayout to roomState. So a later "有问题" from the check-room or room-service detail gets roomState as its caller, and the request and its reply go to a view that cannot handle them.

I will not try to patch every path that reassigns absoluteLayout. Instead I will pick the caller by which of the three possible openers is currently shown. The order is chaFangXinXiPane, then roomServiceDetail, then shenHeNeiRongPane as the fallback. This assumes only one of them is visible when the pane opens, and that approval is the only other entry point. Both assumptions are probably true but need a check. The class comment has to change too, to say the opener's request is used and the opener handles the reply. A test should open guest info, go back, submit a problem, and confirm the check-room pane sends the request and gets the reply.